The logic that finds a principal's entry in SI_PRINCIPALS, or creates it when missing, is copied into both SecurityInfo's and SecurityInfo2's principal add methods. The two copies can drift apart. Both should share one definition with identical behavior, so future fixes apply in one place.

Today the add(int principalID) in SecurityInfo's anonymous principals collection calls SecurityInfo2.find to look up a bag whose SI_PRINCIPAL_ID matches. If none exists, it adds a Property.CONTAINER entry, sets its SI_PRINCIPAL_ID, and wraps the bag in an ObjectPrincipal. SecurityInfo2's own add does exactly the same steps but wraps the result in an ExplicitPrincipal. The only real difference is the wrapper type, so I am pulling the find-or-add into a package-level static helper on SecurityInfo2, next to find, that takes the PropertyArrayHelper<PropertyBag> and the ID. Each add then just wraps what the helper returns.

I am keeping the helper in SecurityInfo2 rather than a new class because find already lives there and SecurityInfo already calls into it. After this, SecurityInfo no longer uses Property, so that import has to go. Behavior must not change. A test should check two things: adding an existing ID returns the existing bag without adding a duplicate, and adding a new ID appends exactly one container with that ID set, through both SecurityInfo and SecurityInfo2.